Several screen tests need to pick a photo through PictureSelector's gallery, and each one does it differently. The after-sale test taps the add cell up to 20 times with real sleeps, another polls until the gallery activity shows up, and others reset the gallery's static 800 ms tap guard by reflection in setUp. The copies drift apart, are slow, and depend on which test ran before. I want one shared way to open the gallery from an add cell and hand back a small picture, which every test uses and which behaves the same whatever ran earlier.

Today `J30GoodsAfterSaleTest.pickPhoto` clicks the given view up to 20 times, sleeping 100 ms between tries after the first. Each time it drains `getNextStartedActivityForResult` and keeps the last entry whose `requestCode` is not negative, because plain activity starts land in that queue too. It then writes three bytes to a temp jpg, wraps it in a `LocalMedia`, and feeds it back with `receiveResult` and `PictureSelector.putIntentResult`. If no gallery opens within those tries, `gallery` stays null and the test dies with a NullPointerException rather than a clear failure. `J65WorkerOrderDetailTest` does the same job another way: it loops inside `idleUntil` until the started intent's class name ends with `PictureSelectorActivity`. J68 and J72 keep private `addPhoto` copies and zero `DoubleUtils.lastClickTime` in setUp.

The root cause is that PictureSelector ignores an open within 800 ms of the last one, and that time is static, so it carries over between tests. Every test has invented its own workaround. Since I am touching all of these callers, the sensible move is one helper in `TestSupport` that takes the screen and the add view, copied from none of the variants. It has to cope with the guard by itself, so that J68 and J72 can drop their reflection hack, and it should recognise the gallery intent rather than grab any start it finds. That makes it cover both the real-sleep loop and the class-name check.

In this file `pickPhoto` goes away and `addPhoto` calls the shared helper. `addPhoto` still waits for the grid to have children, taps the last child, and waits for the "上传成功" toast. J68 and J72 switch to `J30GoodsAfterSaleTest.addPhoto` with `R.id.recycler_view`. J65 keeps its own `pickPhoto(Activity)` but delegates. The imports that only served the old code go too: `shadowOf`, `View`, `PictureSelector`, `LocalMedia`, `ShadowActivity`, `File`, `Files`, `ArrayList` and `List`.

The existing J30, J65, J68 and J72 tests are the check. They should pass when run alone and when run one after another in the same JVM, since that is when the static guard bites. If the gallery never opens, the helper should fail with a clear message, not a null dereference.